The KDoc on the companion binding-inflater helpers names specific dispatcher classes (FindLayoutInflater, PrestepsInflaterFunction). That list is probably incomplete or will drift as dispatchers come and go. The comments should describe the callers generically, so they stay correct and consistent across all setup fragments.

Each setup fragment's companion exposes @JvmStatic inflate helpers. In this one they are inflateContent for LayoutSetupwizardSelectWhoToUseBinding and inflateFooter for SuwLayoutFooterTwoButtonVerticalBinding. Their KDoc says the inflater dispatchers "(FindLayoutInflater, PrestepsInflaterFunction)" reach the binding by kind as well. Hard-coding two class names in a comment copied across many fragments is fragile. Any dispatcher added, renamed or removed makes every copy wrong. I can't be sure those two are the only callers without checking, so I'd rather not enumerate them at all.

I'm rewording to "the Java inflater dispatchers". The @JvmStatic annotation suggests the callers are Java, though I should confirm that. The same wording goes into every sibling fragment: GoogleBluetoothPermission, UsingWatchSecurely, GoogleWatchConnect, WatchUpdate, FontSize, Find, KidsChapter3, SuggestedReply, PrivacyDisclosure and Wallet, so the text stays uniform. A grep for the old parenthetical should come back empty afterwards. Only comments change, so there is no behaviour to test. Signatures and annotations stay exactly as they are.